On the payment/checkout screen, each cart line shows its labels swapped. "SubTotal" displays the per-unit price and "UnitTotal" displays the line total. Customers see misleading amounts before paying. Each label should show its matching value.

In PaymentProceedAdapter's getView, txtsubtotal is filled from the item's "price" field and txtunitprice from "rowtotal". For a line with quantity two at 399, the subtotal label reads 399 and the unit label reads 798, which is backwards. The fix is to swap the two keys so "SubTotal :" reads "rowtotal" and "UnitTotal :" reads "price". The label strings and view IDs stay as they are. Other adapters are switching product "price" to a nested object read through its "regular_price" key, but here the line-item JSON is read with getValueFromJObj(jb, "price") as a flat value, and I keep that. The cart line shape probably differs from the product shape, but it still needs a check against the feed.

A test should render the first cart line and pin both texts exactly. With two units at $399, that means "SubTotal :$798.00" and "UnitTotal :$399.00", so any future swap gets caught. A quantity of one would not tell the two fields apart.